Tests that log in through AppRule get back a plain Activity from loginToMain. To reach the main screen's binding or fragment manager they must cast it or hunt views by id. loginToMain should return the main screen with its real type so tests can use its members directly.

Right now loginToMain starts the app, fills in edtUser and edtPwd on LoginActivity and taps btnLogin. It waits for the login screen to finish, then calls startNext with the class name "com.galletia.main.ui.MainActivity" as a string and returns the result as a bare Activity. The string lookup probably dates from when the test module could not see MainActivity's type. The login step already uses the reified startNext<LoginActivity>(), so the main step can use the same form with com.galletia.main.ui.MainActivity. The return type becomes MainActivity, and callers such as a settings test can write main.binding.bottomNavigationView without a cast.

Callers that still cast, like one helper doing "as FragmentActivity", keep working because MainActivity is probably a FragmentActivity. Helpers that pass a class's name to the string-based startNext keep their own path. A test should log in and then touch main.binding directly, for example switching to the mine tab and opening settings.